The option adapter behind the market option screen has unclear method names. Counting how many units of an option the user has already picked, and adding one more, should read plainly at each call site. The goal is to make quantity checks and order tracking easier to follow, with no change in behaviour.

In the option item click listener, picking an option from the dialog asks the adapter for the count already chosen for that ProductOptionDTO. It adds one and passes the total to checkOrderQty. Only if that passes does it select the option and show the scroll view. The adapter methods are named getSelectedCount and selectOption. The rest of the adapter is moving to plainer names: getOptionCount, addOption, getOptions, setOptionList, and setLayoutMode for what was setOptionCount. So this listener has to follow, or it stops compiling.

I am keeping the logic exactly as it is: the same plus-one check, the same guard, the same visibility change. Only the method names change. OptionLoadCallback's auto-add of a single option and PurchaseCallback's tracking loop change in step. Other callers of the old names still need a look. A test should confirm that a rejected count adds nothing and leaves the scroll view untouched.